The vitals job tests never exercise the steps tracker. Nothing checks that tapping the steps tile on the vitals tab leads through the connect screen to the steps screen, or that the steps screen shows the count the device health store holds for today. That path can break without any test failing, so I want an end-to-end test for it. Separately, the diet tracker test is named as if it covers food logging, but it is really about water logging and the water target. Its name should say what it actually checks.

The vitals tests already drive screens through AppDriver: they open the vitals tab, start activities from captured intents, and check text with the `shows` helper. None of them reaches the steps flow. The one diet test is called `dietTrackerLogsWaterAndFood`, but what it covers is probably water and the water target, not food. I will rename it to `dietTrackerLogsWaterAndSetsItsTarget` and leave its body alone, so the name matches what it asserts.

For steps, I want the number on screen to come from real data in the device health store, not from a mock inside the app. I get a client with `HealthConnectClient.getOrCreate` on the Robolectric application and insert one `StepsRecord` of 4321 steps. The record runs from 600 seconds before now to 60 seconds before now, with null zone offsets. `insertRecords` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I still need to check that `getOrCreate` returns a working client under the test runtime. Mocking the client inside the activities would be simpler, but then the test would not check that the steps screen actually reads today's records.

The flow goes like this. Click `steps_layout` on the vitals tab, wait up to 5000 ms for a `ConnectWithGoogleFitActivity` intent, and launch it. Then pause briefly so its setup can finish, and click `connect_with_google_fit`. Next, assert that a `StepsActivity` intent is started, and launch it. Finally, wait up to 5000 ms for "4321" or "4,321", because the count may be formatted with a grouping separator depending on locale. If that wait fails, the assertion message is an `AppDriver.dump` of the decor view, so I can see what the screen showed. One edge case: if the test runs just after midnight, the nine-minute window may start the day before, and the app's idea of "today" could leave part of it out.

The new imports are `HealthConnectClient`, `StepsRecord`, `ConnectWithGoogleFitActivity` and `StepsActivity`. No other files need to change.